Event-bus keys such as "bus_key_redcoupon_home_play" appear as raw string literals in every place that posts or observes them. A typo in one of them breaks delivery of the red coupon to the home screen without any error. The keys should each be defined once and shared by all senders and listeners.

In this dialog, both the confirm action and closeImg call AdManager.showAd. The callback posts redCoupon to LiveEventBus under the literal "bus_key_redcoupon_home_play". MainActivity observes that same literal and replays the balance count-up. Nothing checks that the two strings match, so if one drifts, the coupon post goes nowhere. The same pattern repeats for "login_success", "login_out", "notify_user_info", "task_count", "redcoupon_home_dialog", "bus_key_qphb_click" and the "login_data_uid" prefs key. I'm putting all of them into constants on LoginManager, which the startup code already uses for login state. That gives the keys a shared home without adding a new holder type.

The string values stay exactly the same, so nothing changes at runtime and stored prefs keep working. Here I only import LoginManager and replace both literals with REDCOUPON_HOME_PLAY_EVENT. MainActivity, WithdrawalActivity, TaskCountCallback and StartPageActivity switch to the matching constants. There may be other literal uses elsewhere that still need a search. A test should check that each constant equals its old literal, and that a post from this dialog still reaches the observer in MainActivity.